Several Robolectric tests each carry their own copy of the same helpers. Each one has a hand-rolled loop that idles the main looper and sleeps until some condition holds, and some have their own sign-in routine that starts the local back end. The loops use different bounds, and one sign-in helper lives in an unrelated test class. The copies drift apart and make the tests harder to read. The messaging service test should sign users in and wait for the token registration the same way every other test does, through shared test utilities.

In the messaging service test, `aNewTokenIsRegisteredWithTheServer` calls `onNewToken("token-taylor")` and then polls up to 100 times for "registered-token-on-server" in the "NOTI" preferences to become non-null. On each pass it idles the main looper for 50 ms and sleeps 20 ms. Both tests sign in through `SignIn.as`. Other tests repeat the same idle-and-sleep loop with a bound of 100 or 200. AfterRunTest has its own `signIn` and a `startBackend` that retries while ports are taken, and WorkoutCloudSyncTest has private `signIn`/`waitFor` helpers.

Rather than keep patching each copy, I'm moving to one waiting helper, `testing.Wait.until(BooleanSupplier)`, and one sign-in entry point, `Backend.signIn(user)`. Here I swap `SignIn.as` for `Backend.signIn` in both tests and replace the loop with `Wait.until` on the preference being non-null. The assertEquals on "token-taylor" stays, so a timeout still shows up as a clear mismatch. The `Looper` and `Duration` imports are no longer used and go. The high-five test's use of `shadowOf` for permissions stays as it is.

The shared wait probably has to keep the old semantics. It should idle the main looper between checks, because the token registration and similar callbacks are posted there, and it should give up after a bounded time instead of hanging. I still need to check that `Backend.signIn` starts the back end and keeps the port-retry behaviour before the old helpers and `SignIn` can be dropped. The test itself pins down that the registered token equals the one passed to `onNewToken`.